The changed-apps job still calls logging, string, collection and config helpers by names the rest of the partner setup code no longer uses. Those code paths have moved to one logger style and renamed helpers. As a result the job is out of step with its neighbours and will not build against them. The job needs to use the same logging and helper calls as everything around it, with no change in behaviour. Each changed package must still be logged, recorded and have hiding applied exactly as it is today.

The task walks the changed packages for the job. For each one it looks up ApplicationInfo and reads and splits the ap-ids metadata, dropping only trailing empty parts. It hands each id to the scheduler, then reads PackageInfo. After that it runs the app-hiding steps: the "off" property check, the override lookup under "gms_disable:" plus the package name, and the logging of malformed Gservices values. It logs through a builder style: logger.newBuilder() or newErrorBuilder(), then withSource(GooglePartnerSetupLogging.SOURCE, ...), atLocation(...), and finally info or infof. It also relies on DelimiterPattern, EmptyCollections.LIST, ClientIdSettings, Flag, PartnerSetupConfigHolder, PackageVersions.versionOf and CollectionUtils.stringsEqual.

The neighbouring code has moved to other names. AppHider and ParcelCodec now log with info() or severe(), then withSource(GooglePartnerSetupLogging.source, ...), withLogSite(...), and log or logFormat. The receiver keeps its pinger as RlzPing.PingScheduler and imports StringSplitter and EmptyCollection. AppHider no longer has earthPackageFlag. It exposes MANAGED_PACKAGES as a Set<String> holding "com.google.earth". This file has to follow, or it stops compiling.

My approach is a one-to-one rename, not a restructure. Each builder chain becomes the matching new chain, and I keep the same source tag, class, method, line number and message text. Calls that pass a format argument go to logFormat and plain messages go to log. The error path that logs with withCause(e) moves to severe(), so the level stays "error", not info. I could fold the repeated withSource/withLogSite prefix into a small local helper, since the code clearly repeats it. But the other files keep the chains inline, and matching them makes this file easier to compare with the rest. For the remaining helpers I switch to StringSplitter, EmptyCollection.EMPTY, RlzPing.PingScheduler for service.installedAppStore, ServiceLifecycleHelper for service.configHolder, PackageVersions.getVersionCode and CollectionUtils.equal. The service field types and the exact names of those last two helpers probably need a look to confirm they line up.

The risky spots are those where a rename could quietly change meaning. CollectionUtils.equal has to be null-tolerant the way stringsEqual was. fuzzyLastCountryCode and currentCountryCode can be null, and the "off" comparison uses the property with "on" as its default. StringSplitter must keep leading and middle empty parts, so the trailing-trim loop still sees ["a", "", "b", "", ""] and keeps ["a", "", "b"]. EmptyCollection.EMPTY must act as an empty list, because when every part is empty, ids ends up empty. earthPackageFlag changes from a Flag to a Set<String>, so every later use of it in this method needs checking against a set and not a flag value.

The null checks on packageManager, scheduler and configHolder stay as they are, with throwUninitialized under the same names. The continue paths stay too: a missing ApplicationInfo or PackageInfo, hiding switched off, and an empty override. A malformed value is still only logged, and the loop moves on. I also need to add the RlzPing import. Any other callers of the old types probably need the same sweep, and I should check them before building.

A test should fix the behaviour and not the log calls. It should cover these cases:
- Ap-ids metadata with leading, middle and trailing empty parts schedules exactly the kept ids.
- A metadata value that is all empties schedules nothing.
- A package that vanishes between the change notice and the lookup is skipped, and the rest are still processed.
- ro.com.google.apphider set to "off" skips hiding for that package only.
- An override is looked up only when the hiding count is below the lock count, the stored country matches the device country, or the package is com.android.vending.
- A malformed Gservices value logs at error level and does not stop the loop.